When a doorbell call is answered audio-only, the call screen doesn't stay out of the way. Its keep-on-top loop keeps running, and the ring's 60-second timeout still fires. Either one can pull the screen back over the live view or close it during the call. An audio answer should leave the live view undisturbed, as a video answer does.

OnClickAudioAccept stops VLC, stops the ring, shows the spinner and sends the answer request in the background. MY_MESSAGE_ACCEPT_CALL then opens live view. Its doc comment says openly that, unlike the video answer, it leaves isOnTop alone. So once live view covers the call screen and the screen is paused and stopped, the keep-on-top loop can start it again. The pending MY_MESSAGE_COMPLETED_TIMEOUT on the handler also still fires about 60 s into the call and closes things mid-conversation.

The simplest fix is to do what the video answer already does: set isOnTop = 2 first, and remove MY_MESSAGE_COMPLETED_TIMEOUT from the handler right after StopVLC. I'd rather match that existing path than add a separate mechanism. The doc comment needs rewriting to match.

A test should do an audio answer with a successful answer_door_bell reply and check that AccountCameraAlarmRealtimeActivity is started. It should then pause and stop the call screen and idle the main looper past 60 s. After that, no further activity should be started and the screen should not be finishing.